The push interactor tracks local push state and the "no active user" marker as bare integers: 1, 2 and 3 for the push states, 0 as the default when nothing is stored, and -1 for no user. Readers have to guess which number means what, and one mix-up has already happened: the no-argument PushRegistration puts the no-user marker in the last-modified date and a plain -1 in the user ID. Every check and write should use named values, with the same numbers stored on device so existing installs behave exactly as before.

Today PushInteractorImpl compares localStorage.getPushState() against the literals 1, 2 and 3 in syncPush, in the onDeviceNotFound callback, in updateServerToMatchDevice and in the check that decides whether the local device needs updating. It writes the same literals through savePushState in deleteLocalPush, turnOffLocalPush and turnOnLocalPush. The comments explain only what 1 means: push is on, and a device not found on the server re-registers with it. Separately, saveActiveID(-1) marks "no user", and the needsServerUpdated check skips the userId comparison when getActiveUserID() is -1. PushLocalStorage.getPushState falls back to 0 when nothing is stored.

The trouble is not the behaviour. The meaning lives only in comments and in people's heads. PushState and PushLocalStorage.NO_USER_ID_SET already exist, since PushRegistration uses PushState.UNDEFINED and NO_USER_ID_SET, but this class ignores them. That gap has already caused a slip. The no-argument PushRegistration passes -1 as the user ID and NO_USER_ID_SET as the last-modified date, and its comment even says the no-user marker is "reused" as a date. Both are -1, so nothing breaks at runtime. Still, the named value sits in the wrong argument, which is exactly the confusion named values are supposed to prevent.

I plan to give PushState int constants ON, REJECTED and DELETED, plus AWAITING_INITIALIZATION for the default read in getPushState. I will use them everywhere the interactor reads or writes push state. The -1 user-ID writes and checks become PushLocalStorage.NO_USER_ID_SET. In PushRegistration I will move NO_USER_ID_SET to the user-ID argument, put a plain -1 in the date, and reword the comment to match. I considered switching getPushState and savePushState to a Java enum, but these values are persisted as ints in SharedPreferences. An enum would need a mapping layer and would change every caller of the storage API. Plain int constants keep the storage format and the signatures as they are, and the == comparisons still read cleanly.

The main edge case is persistence. The constants must keep exactly the numbers already on users' devices: ON must be 1, REJECTED 2, DELETED 3, and AWAITING_INITIALIZATION 0. Otherwise an upgrade would misread stored state and could re-enable, disable or delete a registration by mistake. UNDEFINED already exists, and I need to confirm that its value does not collide with these. NO_USER_ID_SET must stay -1, because active IDs are already stored as -1, and the comments in deleteLocalPush and above needsServerUpdated still describe -1 as "no user". The else branch in updateServerToMatchDevice still logs any other state, such as the default 0, so that path does not change.

Other code probably has the same literals: other callers of savePushState or getPushState, the storage class itself, and any tests that assert on stored numbers. I need to look for those and switch them over as well. Otherwise the named constants and the raw numbers will drift apart again. I also need to check that nothing else relies on the old argument order of the PushRegistration constructor call.

Tests should pin the numeric values of the PushState constants and NO_USER_ID_SET, so a later renumbering fails loudly. They should check that a fresh storage reports AWAITING_INITIALIZATION. They should check that the no-argument PushRegistration has NO_USER_ID_SET as its user ID and -1 as its last-modified date. Existing syncPush tests for the second-user, device-not-found and state-mismatch paths should keep passing unchanged.